When a page asks to show its custom view over the whole window, the hosting code records the current view state with an "option present" type. The rest of the code base uses a different one. The stored state should use the same present type everywhere, so that code reading it back, such as the path that takes the view away, handles it consistently.

Today the show path casts the activity's decor view to a ViewGroup and adds the custom view to it with MATCH_PARENT layout params in both directions. It then calls setViewState(new MaybeSome(new Object[]{view, callback})) and hands off to showCustomViewBase. Elsewhere, MailtoOptionFactory, SeekBarController and ContentSelector all wrap present values in amg. That name is unclear to me, but it is clearly the shared "present" type. Keeping MaybeSome here probably leaves this one class out of step, so anything that inspects the stored state may fail to recognise it.

I'll switch the import and the constructor to amg and keep everything else as it is. The payload stays a two-element array of the view and the callback, and the call order stays the same. Changing every reader to accept MaybeSome would mean touching more code, and it would go against the direction the other files already take. MaybeNone is still imported here for the empty case. I still need to check that it pairs correctly with amg under the same optional type, and to look at any other users of MaybeSome. A test should show a custom view and assert two things: the state is present and holds the view and the callback, and hiding the view removes it from the decor view and returns the state to empty.